The class homepage activity is hard to read in two places. The gap under the list header is sized with a bare `1` passed to `Utils.getRawSize`, and nothing says that this means density-independent pixels. The feed-parsing loop names each JSON entry `obj2`, which tells the reader nothing. Other activities already spell out the unit, and this screen should read the same way. The goal is a cleanup with no behaviour change: the header gap stays the same height, and every field still ends up in the same list.

In `Activity_Class_Homepage`, the header view is a vertical `LinearLayout` that holds a grey `TextView` as a spacer. The spacer's height comes from `Utils.getRawSize(this, 1, 10)`. Later, the response handler walks a JSON array. For each element it takes `array.getJSONObject(i)` into `obj2`, null-checks it, and copies `doctor_name`, `create_time`, `head_img`, `icon`, `title`, `content_abs`, `url`, `footer`, `source_type`, `source_id` and `source_url` into local strings. Each field is read only when `has()` reports it, and each string goes into the matching list.

Nothing is broken. The problem is that a reader can't tell what the `1` means. It is probably forwarded as a `TypedValue` unit, and `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so writing the constant gives the same height. I'll still check that `Utils.getRawSize` hands the unit to `TypedValue.applyDimension` and doesn't treat it some other way. Fixing this is only worthwhile if the result stays identical. I'll use the fully qualified `android.util.TypedValue.COMPLEX_UNIT_DIP`. That way the file doesn't need a new import, and it matches how the same call is written in `Activity_Robot_Diagnose2` and `Activity_Robot_Mine`. `Activity_Question_Mine` already imports `TypedValue`, but adding an import here just for one constant isn't worth the extra line.

For the loop variable, `item` describes what it is: one entry of the feed array. Every use of `obj2` has to be renamed together, meaning the null check and all eleven `has`/`getString` pairs. A missed one would stop the build, because `obj2` would no longer be declared. The rename must not touch the key strings, the defaults of `""`, or the order in which values are added to `nameArray`, `headIconArray`, `timeArray`, `footerArray`, `sourceTypeArray`, `sourceIdArray` and the other lists. The adapter and the click handling probably rely on these lists staying aligned by index.

I'm deliberately not restructuring the parsing, for example into a helper or a model object, even though the repeated `has`/`getString` pattern invites it. That would widen a readability pass into a behaviour review. The sibling activities being tidied in the same pass also stick to renames, inlined locals and constant spellings: `answer` instead of `temp`, `recordId` instead of `id2`, `value` in the action-sheet callbacks, and `Color.WHITE` instead of a hex literal.

There is no new logic to test. A check should confirm that the header spacer still measures 10dp at a couple of screen densities. It should also confirm that feeding a sample array, including an entry with missing keys, fills every list with the same values and order as before, with empty strings where keys are absent.